The sensor management test opens ApiSensorManagementActivity directly with an intent, so it never checks that a signed-in user can actually reach the sensor screen from the app. The test should get there the way a user does: from the main screen, through the settings gear, to the "My sensors activity" row. Then a broken navigation path fails the test.

Right now renamesThenDeletesAKeptSensor builds an Intent for ApiSensorManagementActivity from RuntimeEnvironment.getApplication() and hands it to AppDriver().launch. The sensor list gets exercised, but the route into it does not. I want the driver to start on the main screen, tap the top bar's last icon (tapIcon(-1), the gear, as SettingsScreenTest does), then tap "My sensors activity". One catch: SettingsScreenTest notes that a new user gets scan prep over the main screen unless a vehicle is selected. So before launching, this test has to create a vehicle and make it the selected one.

Several tests already repeat the same runBlocking createVehicle plus reportSelectedVehicle steps. Rather than copy them again, I'll add selectNewVehicle to SignedInApp. It returns the Vehicle so callers that need its vin or id keep working. Then SettingsScreenTest, NoDtcHubTest, VehicleValueTest, VehicleHistoryTest and OdometerFraudTest switch to it. In VehicleValueTest and OdometerFraudTest the vehicle is now selected before the backend state is seeded rather than after, which is probably harmless, though it needs a check. Here the Intent and RuntimeEnvironment imports go away. The test should still find "Garage" in the list after it gets there by navigation.